Snapshot records have no overridable way to be ended. The only ending call is final, so a nested snapshot cannot also tell its parent when it ends. The root, root-scope and take-over observer types still use UnaryFunction, while subclasses work with ClassificationCallback. Both should line up.

Today SnapshotRecord offers only dispose(). It is final and removes the id from openIds and releases the pin together under the registry lock. Because it cannot be overridden, a subclass that must also notify its parent has no hook. I add a non-final markDirty() whose default simply calls dispose(). That keeps the locked bookkeeping in one final place, and subclasses can override the hook and still reach it. ReadOnlyStateSnapshot already needs this: its new deactivate() delegates to markDirty(). Making dispose itself overridable would risk subclasses skipping the lock. Which subclasses actually tell their parent still needs a look.

getRoot, getRootScope and takeOver's observer parameter are declared as UnaryFunction. ReadOnlyStateSnapshot holds a ClassificationCallback readObserver, so I switch these three to ClassificationCallback. Every override has to follow. mergeChanges there now takes StateChanges, matching the abstract signature. SnapshotEntry moves to extending StateRecord. A test should pin that markDirty on a plain subclass removes its id from openIds exactly as dispose does.